The contacts tests wait for background work by sleeping: a fixed half-second pause before polling for chat messages, and loops of 100 ms naps that recheck a condition up to thirty times. On a slow machine they fail at random, and on a fast one they waste time. Some also leave dialogs open for the next test. The contacts tests should wait on what they actually expect, such as the alert that reports a finished request or the messages arriving. Each test should close what it opened, so the suite stays quick and gives the same result every run.

Today the contacts tests guess at timing. After the chat is started from the menu, the test sleeps 500 ms and then calls /poll?uid=2 once, expecting that single reply to hold exactly two messages, "hello" and one of type -203. Accepting a friend request runs a loop of up to thirty 100 ms sleeps, reloading contacts each time until entry 1 reaches type 3, and then a second loop waiting for an AlertDialog. Failed actions and status changes use the same bounded-sleep pattern. When the bound runs out, the loops fall through and fail on an unrelated assertion or a cast. When the work finishes early, they just burn time.

The underlying issue is that every one of these tests waits on something it can observe: an alert appearing on top of the screen stack, or messages coming back from the server. So I want two emulator helpers. One, Emulator.until, retries a condition until it holds. The other, Emulator.top, waits for a screen of a given class to become current and returns it typed. Other test classes in the suite get the same treatment, so these helpers are shared rather than written here. Because the condition passed to until may do I/O, such as readInt and readFully on the poll reply, the lambda can throw checked exceptions. That is why the test methods declare throws Exception. inbox() does not sleep at all, so it drops its throws clause.

The poll case needs care. A poll probably drains what it returns, so calling it repeatedly and checking only the last reply could lose "hello" if it arrived on an earlier call. I'll collect every message from each reply into a Vector inside the condition and stop once at least two have come. Then I assert exactly two, with "hello" first and type -203 second. That keeps the order check and still catches an extra message arriving in the same batch.

For accepting a request, I'd rather not keep polling loadContacts. The success alert titled Strings.get(180) shows that the server has answered, so waiting for that AlertDialog with Emulator.top comes first. A single loadContacts call after it should then see type 3. That relies on loadContacts refreshing before getContacts is read, which the old loop also assumed; it is worth a quick look. The failed-refusal test waits the same way and then checks the title against Strings.get(86) and that the body ends with the formatted -404 code.

In the status test, the blank input raises a warning AlertDialog. Previously the test only asserted it was current, then typed into the input dialog while the warning sat on top. I'll dismiss the warning through its own first command so that the stack matches what a user would see. After the real submission, I wait for the confirming alert and close it, then read /contacts once instead of polling for "hi there". Closing each alert and screen matters, because leftover dialogs would make the next test's Emulator.top pick up the wrong screen.

The tests should pin down the same outcomes as before: list counts, the two chat messages and their order, the friend type changing to 3, the success and failure titles, the error-code suffix, and the saved status text. The only difference is that they now block on the event that proves the work finished, instead of on elapsed time.